When a player enters the game, the role creation time we hand to QuickSDK is always the current time. The value fetched from the creation-time server is ignored. If that lookup comes back empty, the fallback is in milliseconds, while everything else uses seconds. The channel therefore gets a wrong creation time for every existing role. The role data sent on enter_game should carry the fetched creation time, and the fallback should only apply when nothing usable comes back.

Today enter_game builds a creation-time URL from roleId and mzoneId and fetches it with getdata. If the reply is null or empty, mroleCTime falls back to System.currentTimeMillis() as a string, which is milliseconds. getUserInfo then calls setRoleCreateTime(mroleCTime), but a few lines later it calls setRoleCreateTime again with currentTimeMillis()/1000. That second call always wins, so the fetched value never reaches the GameRoleInfo. In PlatformSDK I will guard the second call so it only applies when mroleCTime is empty. I will also make the enter_game fallback divide by 1000 so both paths are in seconds. Then I will update the two doc comments to match.

getUserInfo calls mroleCTime.equals(""), so I still need to check that mroleCTime starts as an empty string rather than null before any enter_game. Otherwise the first role report would throw.

The test in CyscTest must not hit the real host. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the fixed body 1500000000 and a length of 10. I will set http.proxyHost and http.proxyPort to that server, so a plain-HTTP fetch that honours the JVM proxy properties, which getdata probably does, lands there. The properties are cleared and the server stopped in a finally block so later tests are unaffected. Alongside the existing level-10 check, the test should assert that roleCreateTime equals "1500000000". That pins down that the fetched value survives getUserInfo and is not replaced by now.